When a screen such as the login screen registers itself with the default EventBus for its whole lifetime, the base dialog-handler activity's onStop drops that registration. The screen then misses events while it is stopped. The base class should release only the registration it made itself in onStart.

Today the base activity registers with EventBus.getDefault() in onStart if it is not already registered. In onStop it unregisters whenever isRegistered(this) is true. The trouble is that isRegistered cannot tell who made the registration. The comment says LogInActivity registers from onCreate to onDestroy, so for it the onStart check is a no-op, yet onStop still tears the registration down. After that, anything posted while the screen is stopped, for example sync results, is lost. Its own unregister in onDestroy probably meets an already-unregistered object as well.

I'll keep a private boolean, registeredOnStart. It is set only when onStart actually performs the registration, and onStop unregisters and clears it only when that flag is set. I considered adding a subclass hook to opt out, but tracking ownership needs no change in subclasses. Edge case: a subclass that registers after onStart would still be released by the base onStop. A test should stop and restart a login-style activity and check that it stays registered through the stop.